The session class that holds the signed-in user is being renamed across the app, and the honor detail screen still refers to the old name. It needs to point at the renamed session so it keeps compiling. It must keep finding the user's track for an honor and keep showing the user's id in the finish description.

The honor detail activity reads the current user's id from UserSession in two places. The first is the track lookup, which filters TrackDao on UserId and the honor's runningSid and calls unique(). The second is getFinishDesc, which formats the 跑跑号 line with the user id, the honor name and the finish time. The session class is being renamed to PaopaoSession in the session package, and other screens such as the map, moments and profile screens are switching over to it. Once that rename lands, this file will no longer compile against the old import.

The fix is a plain rename: swap the import and the two getUserId() calls. The query, the null-track branch and the formatting stay the same. I am not touching ApiService or UserManager here, even though some other files are moving to new request helpers. That migration is separate, and this screen's calls still need a check on their own. A test should confirm that the track lookup still scopes by the signed-in user's id, and that getFinishDesc prints that same id.